The pickup handling in the action sprite calls battle-scene methods whose names say the wrong thing. The base-wall pickup calls a "banner" method, its later warning calls a "flash" method, and the clear-the-board pickup calls a "fire enemy shells" method. The calls should say what each pickup really does, so the pickup rules can be read and tested without guessing.

When `frameCounter` reaches 400 in mode 35, `ActionSprite` calls `owner.setModeFlash()`. Pickup case 6 calls `owner.setModeBanner()` and resets the counter. Case 7 calls `owner.fireEnemyShells()`. From the mode-35 timer and the test that zeroes `enemyRemain` and then waits for the score screen, case 6 probably puts a steel wall around the base, which then blinks before it lapses. Case 7 probably destroys every enemy on the field. The scene itself is being renamed along the same lines: `aimSprite` becomes `baseSprite` and `cannons` becomes `playerShells`. So these calls should become `setModeSteelWall`, `setModeWallBlink` and `destroyEnemies`.

I am only changing names, not behaviour. The 400-frame count, the reset in case 6, and the mode-36 branch at 500 frames stay as they are. The renamed methods on the scene must keep their bodies. `BattleTest` needs to call `destroyEnemies()`. A test should confirm that the pickups still trigger the same modes and timings after the rename.